The main activity has collected a lot of static-analysis and IDE warnings that bury real problems. Several tracking methods carry empty warning-suppression annotations that do nothing. Many methods copy parameters into extra final locals only so a UI-thread runnable can use them. A few getters store a value in a temporary just to return it. The key-dispatch check for open web views is written as a ternary that is hard to read. I want this code tidied so the warnings go away and the code is easier to follow, with no change in behaviour.

The Google Analytics helpers, sendGAScreenTracking, sendGAEventTracking and sendGASocialTracking, each carry @SuppressWarnings({ }) with an empty list. An empty suppression list suppresses nothing, so I can delete these annotations. No warning will reappear because none was being suppressed.

Several methods hand work to activity.runOnUiThread with an anonymous Runnable and first copy parameters into final locals so the runnable can capture them. ServiceRequestLocalLeft and ServiceRequestLocalCenter copy tag_id and load_file into l_tag_id and l_load_file. ServiceRemove copies tag into l_tag, goURL copies urlName into lc_UrlName, both showProgress overloads copy title, and the two-argument one also copies pMessage. Since Java 8, an anonymous class can capture any effectively final local or parameter, so these copies are noise. I plan to use the parameters directly. This depends on two things I still need to confirm. The project must compile at Java 8 source level or later. Each of these parameters must also never be reassigned anywhere in its method body, because a single assignment would make it no longer effectively final and stop the build.

I am deliberately keeping l_left, l_top, l_width and their siblings. Those are not plain copies: each one casts the incoming value to int. Inlining them would repeat the casts inside the runnable, which is not the goal here.

The key dispatch branch currently reads as: if the key code is KEYCODE_BACK, consume when RecmWebView.is_show or RewardWebView.is_show is set; otherwise consume only when RewardWebView.is_show is set. I want to rewrite it as (back key and RecmWebView.is_show) or RewardWebView.is_show. I checked both cases. For the back key the new form reduces to Recm or Reward, matching the old true branch. For any other key the first clause is false, leaving just Reward, matching the old false branch. The two forms give the same result, and the new one states the intent directly: the reward view swallows every key, and the recommendation view swallows only back. Evaluation order does not change, because RecmWebView.is_show was already read only after the key check. These are plain static flags with no side effects, so the order does not matter.

getRakutenRdNotGetMissionCount stores user.getUnclaimedAchievementCount() in a local and returns it right away. I can return the call directly. VungleHelper.isReady has the same pattern with old_isReady and gets the same treatment. Neither change affects behaviour. As before, getRakutenRdNotGetMissionCount still calls getUnclaimedAchievementCount on whatever getUser() returns, so its null handling stays exactly as it is now.

There is little here to unit-test, since everything should stay behaviourally identical. The one piece worth pinning down is the key-dispatch condition. A test should cover the back key and a non-back key, each with all four combinations of the two is_show flags. The consumption results should match the old truth table: both flags and back, only one flag, and neither flag. Beyond that, a clean compile is the main check: it confirms that every captured parameter really is effectively final. A quick manual pass should then confirm that local web views still load and remove by tag, that goURL still opens the browser, and that the progress dialog still shows the right title and message.